The Hibernate-enhanced write and read accessors in our time-dimension entity and key classes carry redundant casts. Examples are casting `value` to `java.lang.Integer` when it is already an `Integer`, and `(int)` around `readInt`/`writeInt`. These add noise and trigger redundant-cast warnings. Please remove them so the accessors read cleanly without changing behavior.

In this class the `$$_hibernate_write_*` methods for `dayID` and `mtdDayID` pass `(java.lang.Integer) value` to `writeObject`. The parameter is probably already typed as `Integer`, so the cast is a no-op, and `writeObject` takes an `Object` argument anyway. The cast on the return value has to stay, though. `writeObject` returns `Object`, so dropping `(java.lang.Integer)` in front of it would not compile. I'm only removing the argument cast. The `else` branch already assigns `value` directly, which also suggests the parameter type matches the field.

The same cleanup probably applies to the sibling classes. That covers the `id` writers, the `(int)` around `readInt`/`writeInt` for `fiscalDayID`, and the plain assignments in `TransYtdPK`. I'll check each one's parameter type before touching it.

Behavior is unchanged, so no new test logic is needed. The existing tests should pin down that writes with and without an interceptor still set the field and pass the same value through.